The settings screens and the login response handler read and write the same stored user options under different names. The do-not-disturb flag, its start and end times, the preview line count, the side-menu group, channel, notice and link counts, and the "show all feed with channel" option each have two or three spellings depending on the caller. This makes it hard to tell that they are one value, and easy for a screen to drift from what the server sync sends. Every caller should reach each option through one consistent name, with no change in behaviour.

The settings fragment talks to the preferences object with its own vocabulary: getDndFrom/setDndFrom, getDndTo/setDndTo, isDndEnabled/setDndEnabled, getPreviewLines, getGroupShowCount, getChannelShowCount, getNotiShowCount, getLinkShowCount, isFeedShowAllWithChannel, and commitEditor to flush. The login response handler writes the same options as setAlarmOffStartTime, setAlarmOffEndTime, setAlarmOffRepeat, setChannelInclude, setGroupDispCount, setPreviewCount and so on. SettingsActivity snapshots them again as isAlarmOffRepeatEnabled, getPreviewCnt, getGrpDispCnt and isChnlIncludeYn. Three callers use three dialects for what are probably the same keys. Nothing in a single file says that, for example, the fragment's "DND enabled" is the activity's alarmOffRepeatYn that gets diffed and sent to the server.

That is the real problem. The values flow in a loop: the server fills them at login, the fragment edits them, and the activity compares them with its snapshot to decide which fields to upload. If any alias pointed at a different key, an edit here would silently never sync. I want one name per option, and I want every caller to use it.

I am settling on names that describe the option itself. The do-not-disturb values become getNoDisturbStart, getNoDisturbEnd and isNoDisturbRepeat/setNoDisturbRepeat. The "Repeat" keeps the tie to the server's alarmOffRepeatYn, since the flag is really the repeating quiet-hours switch. The display counts become getSideMenuGroupCount, getSideMenuChannelCount, getSideMenuNoticeCount and getSideMenuLinkCount. The preview count becomes getPreviewLine and the channel option isFeedAllWithChannel. Flushing becomes commit(editor), which SettingsActivity already uses for the notification flags. I considered keeping the old names as thin delegates so callers could move over gradually. But that leaves the ambiguity in place, and the extra names would likely never be removed. I also considered taking the fragment's Dnd names everywhere, but they say nothing about repetition and fit badly next to the server field names. A straight rename across all callers is clearer.

In this fragment the work is mechanical but wide. It covers the toggle handler that seeds a zero start with now and a zero end with start plus one hour, the two time-picker callbacks, the font size, preview, and four number-picker handlers, the channel and side-menu toggles, the label helpers, and both item-building paths that read the quiet-hours range. None of the conditions or values change. The seeding still happens only when the stored value is 0, every write still happens only when the new value differs from the stored one, and the same BadgeUpdater codes fire. A comment near the seeding still refers to commitEditor by name, and it needs a look so it doesn't mislead.

Other places have to move in step. The preferences class needs the unified accessors, and ResponseLoginUser and SettingsActivity have to switch to them. Any other caller of the old names needs a search too, such as notification or badge code that reads the quiet-hours window. Whether old names are removed or kept for other callers still needs checking, and if removed, the compiler will point at anything I miss.

A test should pin down the round trip. Toggling do-not-disturb in the fragment should make SettingsActivity's comparison report alarmOffRepeatYn as changed. Picking a new start or end time should change what getNoDisturbStart and getNoDisturbEnd return. Changing each side-menu count should change the value the activity diffs as grpDispCnt or chnlDispCnt. A login response carrying previewCnt should show up as the fragment's preview label.